The Compose lambdas in this codebase return the unit value through `d7.l_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That name is opaque and hard to read. Every callback should return the standard Kotlin unit value, so readers see plainly that these callbacks return nothing meaningful.

`DrawItemLambda`'s invoke method composes `PartScreen` when the item is found. Then it reads `c0.q_2.a` into a local and returns `d7.l_2.a` as its result. The same `d7.l_2.a` return shows up across many lambda classes: settings icons, page increment and decrement, dialog dismissal, ad banner content and others. It is probably the unit singleton under an unclear name. I want every one of these to return `kotlin.Unit.INSTANCE`. In this file that means adding the `kotlin.Unit` import and swapping the return expression. The composition call and the marker local stay as they are.

Aliasing `l_2` or wrapping it would keep the opaque type alive. A direct swap is clearer, but only if `d7.l_2` really is the same singleton. If it is not, callers that compare against it could behave differently, so I need to confirm that first. Generic signatures such as `p7.a_2<l_2>` in `ClickForwarder` and `SettingsCallbackAdapter` also need to become `p7.a_2<Unit>`. Any remaining `d7.l_2` references elsewhere still need a look. A test should check that invoking these lambdas returns `Unit.INSTANCE`.